The GATT client's init worker and the other helpers around it reach the client through "2"-suffixed entry points for setting a notification, closing the connection and advancing the task queue. Every caller, including the GATT callbacks, should use one consistent, unsuffixed set of names, with behaviour unchanged.

Today the init thread looks for the notify characteristic, builds a NotificationParam(6) and calls doSetNotification2. It sets notificationSet whether or not that call succeeds. If isTxRxCharcFound fails, it logs, reports onGattFailed with 3010 and calls closeGatt2. Only when initialization fails does it post a DispatchRunnable of kind 0 to the handler, which then calls runNextTask2 on the handler's thread. I want these to become doSetNotification, closeGatt and runNextTask on the client. The callback class and the posted runnable already call runNextTask and closeGatt, so a second set of names would split the call sites. I could keep the suffixed methods as thin wrappers, but that leaves two names for the same action, so I am renaming outright.

Every caller has to follow. That means DispatchRunnable case 0, GattTimeoutTask's timeout path and its runNextTask call, and the comments in this thread that mention the old names. GattTimeoutTask also has to match the client's current field and method names: a, TIME_INTERVAL_OF_BLE_SCAN, TIMEOUT_MS_OF_BLE_SCAN and m. I still need to check the rest of the project for leftover suffixed calls. Behaviour should not move. A test should pin down three things. A missing TX/RX characteristic reports 3010, closes the GATT and advances the queue on the handler thread. A successful init posts nothing from this thread. notificationSet only records that the request was issued.